The command classes still import CommandListener from Command and reach the API through getApi(). The command base now lives in BaseCommand and exposes the API differently, so these commands need to compile and behave exactly as before against the new base.

Right now GetScheduledTransfersCommand imports Command.CommandListener and calls getApi().getSubscriptions("scheduled_transfers").N(this) inside onExecute. The other commands in this package follow the same pattern: PutScheduleTransfersCommand, PostScheduleTransfersCommand, PostMeltaTecActionCommand, GetSegmintZoneCommand, GetSingleRecipientCommand, PutFavoritesUpdateCommand, the transfer commands and GetTransactionHistoryCommand. The listener type now nests under BaseCommand, so the import has to point to BaseCommand.CommandListener. The API is probably reached as an `api` property, so getApi() becomes `api`. Wrapping it in a local getApi() helper would just hide the property, so I'm not doing that.

The "scheduled_transfers" key has to stay identical in Get, Put and Post. Otherwise a newly posted transfer won't appear when the list loads. The arguments and .N(this) stay unchanged. A test should confirm that getSubscriptions receives "scheduled_transfers" and that results still reach the listener. Any remaining getApi() callers in other files still need a look.